The disk-cached multi-pass data provider has two failure modes. If initialization hits an unexpected error, it is only logged and the provider carries on half-initialized. If the cache holds no blocks at all, the first buffer request tries to load a block that does not exist. Both cases should end cleanly: a failed init must surface to the caller, and an empty cache should look like an empty stream.

In the init path, the catch for ASAdaptorException-style errors already rethrows, but the catch-all Throwable branch only calls outerLoger.error and falls through. The caller then believes the provider is ready. Rethrowing as ASAdaptorException keeps the method's existing exception contract. I pass e.toString() instead of the cause object, presumably to match a String constructor the other branch may not use. It is worth checking whether a cause-taking constructor would keep the stack trace better. This has to stay consistent with the earlier wrap of the checked exception.

In getByteBuffer, a null buffer means this is the first call, and the code unconditionally calls getBuffer(1). When no cached blocks exist, that reads past the end. Guarding with hasMoreBuffer() and returning null lets the reader treat the source as empty, so I should confirm callers handle null as end-of-data. Tests should pin down three things: an empty cache yields null on the first call, a non-empty cache still loads block 0, and a Throwable during init propagates as ASAdaptorException.